The method on Creature and its subclasses that applies an incoming hit is named `attack`. At call sites, `other.attack(this)` reads as if `other` strikes `this`, but the receiver is the one taking damage and the argument is the attacker. That makes the combat code easy to misread and easy to get wrong. The method should be renamed throughout so its name says the receiver takes the hit, with no change in behaviour.

In Creature, `attack(Creature other)` applies incoming damage to `this`. It subtracts health using `other.attackPower` minus `defense`, sets `timers[0]`, and moves `deathStage`. So the receiver is the victim and the parameter is the aggressor. In this Enemy class the override records `previousStage` before calling super, so the kill bonus is granted once. It is called from the contact handler when the player is dashing or spending `bonusEnergy`. Every call site reads backwards, and the onReset comment ("that attack() sets") repeats the confusion. I'll rename the method to `takeHit` here and in Creature, Player2, Spawner, Spawner2, Missile and the other subclass. Those overrides all call super, so they have to move together or they stop overriding. I'll also rename the base parameter to `attacker` and update the comments that mention `attack`/`super.attack`. Renaming the call sites instead (swapping receiver and argument) would change which override runs, so I'm keeping the dispatch intact and changing only the name.

Further files probably override or call `attack`, so the whole project needs a search. Any stale override that does not call super would silently become a separate method rather than fail to compile. A test should show that damage, stagger mode 4 and the once-only kill bonus behave as before.